Account settings still reads the signed-in user through the old base-fragment call, while the rest of the app is moving to one shared accessor for the cached user. The screen should keep updating the inactivity limit on that same cached user, so other screens that read it see the new value and the module still builds.

AccountSetting calls getLoggedUser() in two places: the inactivity-time success handler and the path that applies the limit passed in as an argument. In both it sets inactivityLimit from the EditText and writes the profile back with Hawk.put("currentUser", …). Other screens in this change, such as UserProfileContent and AdditionalInfo, switch to a loggedUser property, and GroupEmailPermission reaches it through baseFragment. ConnectionUsers' own loggedUser moves from the "user" key to "currentUser". So the shared accessor is probably becoming a property that reads "currentUser". I switch both AccountSetting call sites to loggedUser. Adding a local wrapper would only keep two ways of reading the same user alive.

There is one more spot. Hawk.get("userEmail") + "/" + password leaves Hawk's generic type to inference. I make it Hawk.get<String> so the concatenation compiles against a clear type. Building the email/password entry does not change otherwise. A test should set a new inactivity value and check two things: the "currentUser" entry in Hawk holds the new inactivityLimit, and loggedUser returns the same value afterwards.